The filter screen's layout now names its view IDs in camelCase: editBody, editBrand, editFuel, kmSeekbar, kmVAlue, priceSeekbar, priceValue, recycleOwnr, recycleTrans, yearSeekbar, yearValue. The binding class for that screen still looks the views up by the old snake_case IDs such as edit_body, km_seekbar and year_value. The two no longer match, so the screen cannot be bound. The binding should find every view by its current ID so the filter screen builds and opens as it did before.

ActivityFilterBinding binds the filter screen. For each field it sets `id` to an R.id constant, calls `rootView.findViewById(id)`, and jumps to `missingId` if the result is null. The field and local names are already camelCase: editBody, kmSeekbar, recycleTrans, yearValue. The IDs they are looked up by are still snake_case: R.id.edit_body, R.id.km_seekbar, R.id.recycle_trans, R.id.year_value. Those IDs are being renamed in the layout. Once that happens, the old constants either stop existing or point at nothing. The result is a build failure or a missing-view error when the screen is bound.

The fix is to point each lookup at its camelCase ID and leave the field names, view types and null checks alone. The IDs are editBody, editBrand, editFuel, kmSeekbar, kmVAlue, priceSeekbar, priceValue, recycleOwnr, recycleTrans, yearSeekbar and yearValue. The odd spellings in kmVAlue and recycleOwnr must stay exactly as the layout has them. Changing them here alone would just create a new mismatch. The lookups between recycleTrans and yearSeekbar do not change, and those IDs need to stay as they are. The smart-requirement and new-UI filter bindings are getting the same kind of ID realignment. Some new-UI IDs go back toward underscores, such as card_view_okshan, so I follow each layout's actual IDs rather than applying one naming rule everywhere.

Other code probably still uses the old IDs directly, through findViewById calls or layout references. That code needs a search for edit_body, km_seekbar, price_value, year_seekbar and the rest. A test should inflate the filter layout and bind it, then assert that binding does not hit `missingId` and that each field is non-null.